Renaming a Gosu script class from the editor caret also renames its file, but afterwards the editor reports an undoable action. If the user triggers undo, the class text reverts to the old name while the file keeps the new one, so the class and file no longer match. After a rename, undo should be unavailable in that editor, so the text and file name stay consistent.

The existing test opens ContactUtil.gs, moves the caret onto the class name and renames it to ContactHelper. It checks that the file becomes ContactHelper.gs and that the document contains "class ContactHelper {". It never checks the undo state. The rename probably records the text edit with the undo machinery, while the file rename is not recorded as something that can be reversed. Undo therefore restores only half of the operation. The fix probably belongs in the rename code, in another file: run the text change so the UndoManager does not register it, or clear it afterwards. A full undoable global rename would be the alternative, but it needs file-level undo that this path probably lacks. Keeping neither half undoable is the consistent choice.

For the test I keep the TextEditor returned by TestProject.open instead of only its Editor, because UndoManager.isUndoAvailable takes a FileEditor. I then assert that undo is unavailable for that editor, with a message explaining that because the file rename cannot be undone, the text change cannot be either.